Many fields and static helpers in the Config class have opaque names such as aP_2, az_2, A, bD, dv, a_17, l_7 and j_7, and many methods are overloads simply called a or b. Comments are the only clue to meaning, and overloads that differ only by parameter list make call sites in Browser, TextInputField and the tests hard to read and easy to get wrong. Rename these members to descriptive names across the project so that each call site says what it does. Behaviour must not change, and existing tests must keep passing.

Config today is a grab bag of settings and helpers whose names say nothing. The settings fields (aP_2 for text area lines, az_2 for scrollbar width, A for plain graphics, bD for touch screen, dv for the on-screen keyboard, and so on) carry trailing comments that explain them. The lists l_7, j_7, h_7, i_6 and m_6 are explained only by one comment listing typed addresses, bookmarks, visited pages, search engines and past searches in order. Worse, the helpers lean on overloading. There is a(Vector,int), a(String), a(byte[],Object), a(int,String), a(String,String,int), a(int,int,int), a six-argument slide a(...), six Graphics-based a(...) drawing methods and a no-arg a(). Several b(...) overloads draw a thumb, a shadow and a translucent fill. A reader at a call like Config.a(g, x, y, w, h, color, true) has to check argument types to know whether a box or a scrollbar track is drawn.

The fix is a pure rename: give every field and method a name taken from its comment or body, and drop comments that only restated the name. I keep the method bodies untouched apart from the renamed references, so behaviour stays exactly the same. I could have added doc comments instead, but that leaves the ambiguous overloads in place, and the overload resolution risk is the real problem. Where a name was already an overload with a clear sibling, I reuse it. The formatting a(int id, String arg) becomes getText(int, String) next to the existing getText(int). b(char) and a_43(char[]) both become toUpperCase, since their parameter types differ and the meaning is the same.

I have to watch for new overload collisions. getText(int, String) calls getText(int) internally, which still resolves correctly by arity. toUpperCase(char[]) calls toUpperCase(char) per element, and that resolves by type. drawKey and drawKeyFace were both a(...) with different parameter lists. They now get separate names, so the call from drawKey into drawKeyFace becomes explicit. The private le helper becomes littleEndian, and its callers in decodeRawImage are all in this file. a_51 becomes formItem, and addressText still reads Cleanup.a_5. I am not renaming members of other classes here, such as Browser.mainView.b_9 or Cleanup.a_5, since that widens the change.

Every reference outside Config must follow. Browser sets Config.touchScreen, assigns startPage, calls buildMultiTapKeys at startup, and uses clamp, drawScrollbarThumb, statusWidth and fillBox. TextInputField reads editedItem, listValues and listValueList, textAreaLines, scrollbarSize, onScreenKeyboard and touchScreen, and calls pageCode and addressText. AddressBarTest reads typedAddresses, pastSearches and startPage. Other classes probably use more of these members (drawScrollbarTrack, fillTranslucent, clipTo and restoreClip, nextLetter, wrapLines, slide, the list fields), and they still need a look project-wide. Since Java resolves overloads at compile time, a missed call site either fails to compile or, worse, binds to a surviving overload with a compatible signature. So I search for every remaining Config.a( and Config.b( call and expect none.

Edge cases are mostly about semantics I must not disturb. The field initial values stay as they were, for example textAreaLines and scrollbarSize at 5, the onScreenKeyboard, autoCapital, showKeyLetters and keepClipboard defaults at true, domainEndings unchanged, and the static bookmark and search-engine seeds unchanged. buildMultiTapKeys still treats inputMode 4 or keyLayout 15 as digits. nextLetter still compares against the uppercase form. scrollbarWidth() still just returns the field.

For tests, the existing suite is the main guard. The address bar tests check that a typed address lands at index 0 of typedAddresses and a search at index 0 of pastSearches, and that showing startPage lists past searches again. Passing them unchanged apart from the names shows the rename kept behaviour. A clean compile with no leftover references to the old names is the other check worth pinning down.